The app-data holder does not compile against the rest of the project, so the start-up flow cannot be built or tested. It calls preference, message-bus and utility methods that no longer exist under those names, and it refers to a few helpers and types whose purpose is unclear. It also launches a screen-saver screen that is not yet part of the build. The holder should build against the current preference store, message bus and ad model. Config loading, the minute clock and weather should work again. Java start-up tests should be able to reach the shared instance and reset it between runs.

Right now AppData reads settings through SettingsPrefs.isEnabled, getStringValue, putStringValue and getScreenSaverDelay. The SettingsPrefs object in the project offers getBoolean, getString, put and getScreenSaverTime instead, all keyed by the same integers. The keys are 1 for time zone, 4 for cached config, 10 for screen saver on and 11 for minutes. So I keep every key and default and only move each call to the method that exists. The semantics carry over. Key 10 still defaults to true. Key 4 is still read with a null default in both onResponse and onError, and it is still written back after a successful load. The fallback zone for key 1 currently comes from FileBrowserFragment.defaultTimeZone. The file browser is not part of this build, so I use the device's zone from TimeZone.getDefault(), which is probably what that constant held anyway.

Several references have names whose meaning is unclear: the blankj import i_2 with its field chain, the time cache typed as mc.a_2 with an e method, and a GlobalScope launch of app.data.ConfigLoadTask with an empty argument array. Nothing in that launch actually uses the HttpAsyncTask it builds just before. From how timeCache is used, it is a latest-value stream of formatted time strings, so a BehaviorSubject with onNext fits exactly. For config loading, the listener is already wired into httpAsyncTask, so calling execute on it is the direct route. The coroutine wrapper around a separate task would leave the listener unused. For the screen-saver gate I use AppUtils.isAppForeground. The old boolean chain was unreadable, and the intent is plainly to show the saver only when the app is on screen.

ScreenSaverActivity is not in the build yet. Its import and the intent construction are therefore set aside as comments, with a note saying why, rather than deleted. The timer still runs. It still sets screenSaverStarted, logs, and disposes and clears screenSaverTimer. Nothing in this class clears screenSaverStarted. That means that once the timer fires in the foreground, no further timer starts until the flag is reset elsewhere. The existing comment already notes this, and it deserves a look when the activity comes back. The weather post moves to MessageBus.getInstance() and posts the collected value. That is the same object just stored in weatherJson.

The new Java start-up test needs to reach into this class. It calls AppData.getInstance() statically and sets AppData.instance to null between Robolectric runs, because each test gets a fresh Application. So the companion's instance becomes a public @JvmField, and a @JvmStatic getInstance delegates to AppDataProvider. I also expose location as a field and make screenSaverStarted, screenSaverTimer, timeCache, cpuInfos and startScreenSaverTimer reachable, so tests can inspect or drive the clock and the screen-saver state.

VastAd's constructor now names its parameters reload and tagList, so parseAdConfig must pass those names. The values stay the same: the optLong of "reload" and the parsed tag list.

A test should check several things. loadConfig must call its callback once on success. After a successful load, key 4 must hold the config JSON. An error with a cached config must still call back. The minute clock must publish a formatted time at once, and with isFromOther it must also publish the "update_time_format_setting" marker. With key 10 off, resetScreenSaverTimer must return without touching an already running timer. Resetting AppData.instance must give a fresh holder in the next test.